On the enrolment form, a discounted activity whose price has cents, such as 79.5, does not reliably show the right saving under the price. The form should show the price as given and a correct "已节省￥…" saving, including the cents. Otherwise users see a wrong or missing saving, and the discount looks untrustworthy.

OrderDetailActivity fills order_money from the activity's price and writes the difference from the original price into tv_delete_price. My guess is that it works only with whole-yuan amounts, either by parsing to an integer or by using plain floating-point subtraction, so that a price like "79.5" throws, loses its cents, or prints noise digits. I still need to read that method to confirm. I plan to do the subtraction in decimal arithmetic, probably BigDecimal, and print the result without trailing noise. I prefer that to doubles, which can turn some cent values into long fractions. Whole prices must still show as they do now.

To test it, I change the fake server's activity 21 (尤克里里入门) so its price is "79.5". I do that inside synchronized(server.data()), and I put the old price back in a finally block so other tests see unchanged data. Then I open the form for that activity and assert that order_money reads "79.5" and tv_delete_price reads "已节省￥40.5".